The video-making screen and the presenter it drives are hard to follow. Two of the screen's labels are held in fields named `textView` and `forwardTextView`, although one shows elapsed playback time and the other shows the total movie length. The same vague names carry through the presenter's photo-loading call. The activity also keeps leftovers: redundant view casts, a fragment-container lookup it never uses, and an `onStop` override that only calls super. The music-trimming screen has the same redundant casts. I want this cleaned up so the code says what each view is for, with no change in behaviour.

Right now the activity looks up its views with explicit casts such as `(SeekBar) findViewById(...)` and `(TextView) findViewById(...)`. It keeps the two time labels in `textView` (bound to `R.id.textView`) and `forwardTextView` (bound to `R.id.textViewForward`). When the picker result arrives, it passes both to `presenter.loadPhotos`. Inside `loadPhotos`, the first label is stored as `elapsedText`, and the second gets `formatTime(duration())` once. So one label is the running time and the other is the total duration, but neither field name says so. A reader has to open the presenter to learn which label is which.

The fix is to rename the fields by their role, to `elapsedTextView` and `durationTextView`. I will leave the layout IDs as they are. Renaming `R.id.textView` and `R.id.textViewForward` would be cleaner too, but that touches the layout XML and anything else that refers to those IDs. I would rather keep this change to Java names. In `MoviePresenter.loadPhotos` I'll rename the parameters to `elapsedText` and `durationText` so they match what they do. The assignment then becomes `this.elapsedText = elapsedText`, which needs the `this.` qualifier to stay correct. The `setText(formatTime(duration()))` call moves to `durationText`. The call site in `onActivityResult` has to change in step, keeping the argument order of seekBar, elapsed label, play button, layout, duration label.

The casts on `findViewById` can go, because the generic signature infers the type from the assignment target. That covers `SeekBar`, `Button`, `TextView`, `LinearLayout`, `FrameLayout` and the two `ViewStub` lookups. I'll keep the `(MovieFilterView)` and `(MovieTransferView)` casts on `stub.inflate()`, because `inflate()` returns a plain `View` and those casts are still needed. The `fragmentLayout` local is assigned and, in the method shown, never used, so I'll delete it. I'll make a quick search to confirm nothing else in the file relies on it. The `onStop` override does nothing but call `super.onStop()`, so removing it leaves behaviour the same. `getActivity()` can return `this` rather than `VideoMakingActivity.this`: it is not inside an inner class, so both refer to the same object.

`RingdroidEditActivity` uses the same casted lookups for its trim seekbars and labels. I'll drop those casts there too so both screens follow one style.

The edge case to watch is the inferred type. If a layout ID points at a view of a different class than the field, the old explicit cast and the new inferred cast both fail at runtime in the same way. Type inference changes nothing here, as long as the project's compile SDK has the generic `findViewById`, which I should check. The picker-result path keeps its null check on `data` and its "MESSAGE" extra key unchanged.

No new behaviour means no new test logic. The useful check is a run through the make-movie flow: pick photos and confirm the seekbar layout appears. The duration label should show the formatted total, and the elapsed label should update during playback. That confirms the two labels were not swapped. The filter and transfer menus should still inflate from their stubs on first use. In the trim screen, both seekbars and their labels should still bind.